The login scanner screen no longer matches the shared scanner and app-bar components it uses. Its call to the scanner view, the camera top app bar and the icon button still use old parameter names. Its previews still build states from scanner types and helpers that the rest of the scanner code no longer uses, such as a generic hardware type and a camera type. The screen should use the same names and scanner types as the task scanner screen and the scanner view. That way it builds again, and its previews show the Honeywell hardware case and the camera case with permission granted.

Right now the login scanner screen content passes `contentPadding` to `LoginScannerView`. It gives `CameraTopAppBar` callbacks named `onSettingsClick` and `onBackClick`, and sets `imageVectorDescription` on `GartelixIconButton` in `EditButton`. The task scanner screen now calls `CameraTopAppBar` with `onSettingsClicked` and `onBackClicked`, and `GartelixIconButton` with `imageVector` and `contentDescription`. The scanner view takes `innerPadding`. So this screen has fallen out of step with those components, and I rename each argument to match. I keep the `remember(onEvent)` wrapping and the events (`OnSettingsClicked`, `OnBackClicked`, `OnEnterLoginDataClicked`) as they are. The test tag `loginScannerScreen_enterLoginDataButton` also stays the same, since UI tests probably look the button up by it. I still need to confirm that `LoginScannerView` itself now declares `innerPadding`, probably as part of the same rename.

The previews are the bigger problem. They copy a `loginScannerStatePreview()` and set `scannerState` through `scannerStateOpen` with `ScannerType.HARDWARE` or `ScannerType.CAMERA` and a `VisualLoginState`. The scanner view and its previews now work with a `ScannerState` that has `scannerType`, `permissionRequestResult` and the two info texts. The scanner type values they use are `HONEYWELL` and `NONE`, and `NONE` stands for the camera path. I bring in `ScannerType` from `com.gartelix.app.logic.scanner.type`. I also want the three previews to share a single way of building their state from a scanner type. A small helper, `previewState(scannerType)`, keeps each preview to one line and keeps the login state and the scanner state consistent. I need to check whether it already exists in this package or whether I write it next to the previews. Adjusting each `copy(...)` block by hand would mean repeating the same wiring three times, and it would still depend on helpers that may no longer fit.

The camera preview also showed a soft-update warning with `showNewWarningBadge` set, so it covered the badge on `WarningsAction`. After the change it becomes a plain camera scanner with permission granted, and I update its doc comment to say so. This loses preview coverage of the warning badge. If that case still matters, it should get its own preview later built on whatever warnings state helper exists then, rather than being mixed into the scanner type preview.

For edge cases, the camera preview should land on the granted branch of `ScannerView`, not the denied or null-permission branch. So the helper has to set `PermissionRequestResult.GRANTED` for `NONE`. For `HONEYWELL` the top bar takes the hardware branch, so the camera app bar callbacks are not exercised there. Other callers of `CameraTopAppBar` and `GartelixIconButton` probably also need the new names, but I leave those to their own files.

To verify, the module has to compile and the three previews have to render: hardware in light and dark, and camera in light. A screenshot or UI test should pin down two things. With a Honeywell scanner the edit button is found by its tag. With `ScannerType.NONE` and permission granted the camera top bar appears, and its settings and back actions send `OnSettingsClicked` and `OnBackClicked`.